The diagnostics zip package class, along with its neighbours in the diagnostics code, validates its constructor arguments and compares fields through calls on a helper class with an unclear name (`s_2.f`, `s_2.b`). Readers cannot tell what those calls do without chasing them down. The code should use the standard Kotlin runtime helpers it evidently relies on, so the checks read plainly. Behaviour must stay exactly the same.

In `DiagnosticLogZipPackage`, the constructor calls `s_2.f` on `bytes`, `fileName` and `manifest`, each paired with the parameter's name. `equals` uses `s_2.b` for `fileName` and `manifest`. From how they are used, `f` is probably a null check on a parameter and `b` a null-tolerant equality check. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am swapping the import and the calls one for one. I am not rewriting them as hand-rolled null checks or `Objects.equals`. The sibling classes (`StoredZipEntry`, `CentralRecord`, `Crc32`, `ZipByteWriter`, `ZipArchiveWriter`, `DiagnosticLogExporter`) get the same treatment so the package is consistent. Their other unclear helpers move to `CollectionsKt`, `StringsKt` and the `kotlinx.serialization` types.

The zip contents comparison keeps `Arrays.equals`, so equality stays by value and in step with `hashCode`, which the existing comment says uses `Arrays.hashCode`. I still need to confirm that `s_2.f` really throws on null with the parameter name, so the exception type and message do not shift. A test should pin this down in three ways. A null `bytes`, `fileName` or `manifest` is rejected. Two packages with equal but distinct byte arrays and the same name and manifest compare equal and hash alike. A package whose `fileName` differs compares unequal.